The null checks and lateinit failure paths in this scroll listener call the `f_2` helpers in the `o3` package, using short opaque method names (`i`, `w0`). Nobody can tell what those calls do without digging into the helper, and they hide that these are the standard Kotlin runtime checks. The listener should use the standard, self-describing Kotlin intrinsics, the same as the sibling classes. Scroll behaviour must not change.

Today `onScrolled` starts by calling `f_2.i("recyclerView", recyclerView)`, which is a parameter non-null check. Each time it reads `this.recipes.layoutManager` and finds it null, it calls `f_2.w0("recipesLayoutManager")` and then `throw null`. The logic is correct, but the names say nothing and the argument order is reversed compared with the Kotlin API. The same helpers are being replaced across the project: Sharing, MainActivity and NewEntryHandler move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The `q0` calls are a different case; they go to `KotlinDefaults.runBlocking`.

Here I swap the `o3.f_2` import for `kotlin.jvm.internal.Intrinsics`. `i` becomes `checkNotNullParameter(recyclerView, "recyclerView")`, with value first and name second. Each `w0` becomes `throwUninitializedPropertyAccessException("recipesLayoutManager")`. I keep the trailing `throw null` statements so control flow stays the same. The rest of the method is unchanged: the `dy > 0` guard, the child and item counts, and the grid layout manager read. Before I drop the import I still need to check that nothing else in this file uses `f_2`. A test should confirm that a null layout manager still throws with the property name `recipesLayoutManager`, and that normal scrolling still updates `spanCount` and `loadingCount`.